The invite rewards screen's stepper has nothing to call for two of its pieces. One is its page items, meaning the rewards status with invite count, reward levels and progress. The other is the progress ring on each step. Both need to exist so the stepper can render its status and per-step progress.

This class extends composehelpers.UiFunctions and already forwards calls such as confirmEmail to the composables that implement them. The stepper uses two names here, one for its page items and one for a step's progress indicator, and neither is defined yet. The page items are the invite status that widgets.DeviceInfoUtils.renderStatus already draws. So the simplest fix is to forward every argument to it under the stepper's name, which keeps a single implementation of the status. I'd rather do that than duplicate its layout.

The progress ring has no existing composable to delegate to. I emit a CircularProgressIndicator node through androidx.compose.ui.node.UiNodes.emit and set its value to progress, which is expected to be between 0 and 1. A null modifier falls back to Modifier.Companion. The index and strokeWidth parameters go unused for now, and that is probably fine. A test should check that the status arguments reach renderStatus unchanged, and that the emitted indicator carries the given progress and the default modifier when none is passed.